The gamepad manager is hard to read and maintain. Several fields have names that say the wrong thing. One is misspelled and names an input manager when it only looks up devices by id. Another is named after a JellyBean input manager when it holds the device-polling monitor. Parameters carry a stray "x" prefix, and bare literals stand where platform or class constants exist. A few temporaries and string-building detours add noise. The wanted outcome is clearer names and constants across the manager and its helpers, with no change in how devices are detected, mapped or dispatched.

The manager resolves device ids through a field typed InputDeviceProvider but named inputManger. That name is misspelled, and it suggests the platform InputManager when the object only wraps InputDevice.getDevice. The legacy path stores DeviceMonitor.getInstance() in mLowJellyBeanInputManager. Two dispatch sites and the static helper read it to restore the poll interval. So its name describes neither its type nor its role. I want inputDeviceProvider and mLegacyDeviceMonitor. The comment in initInputManager that names the field has to follow the rename, or it will point at something that no longer exists. The listener parameters xdeviceId, xInputDevice and xinputDevice become deviceId and inputDevice, because the prefix carries no meaning I can tell.

The literals are the other readability problem. The zero-keycode check compares getKeyCode() to 0. KeyEvent.KEYCODE_UNKNOWN is 0 on Android, so using the constant says what the check means and changes nothing. The scan code has no matching constant, so that comparison stays at 0. In the mapping lookup, the test system == 2 becomes system == SYSTEM_ALIBABA. The comment beside it already says 2 is SYSTEM_ALIBABA, and getInstance uses that constant when it assigns system.

Both the lookup and saveMapping build the os string with new StringBuilder(String.valueOf(system)).toString(). That gives the same string as String.valueOf(system). This matters in the lookup, because an entry only matches when its os field equals that string. With String.valueOf, the Alibaba branch still matches on "2" and plain Android still takes the first entry with a matching descriptor. In saveMapping the tmpName temporary is only an alias for name and can go. getInstance can pass the tag straight to TextUtils.isEmpty, getDevice can return the descriptor directly, and onInputDeviceAdded can test isUtilizableGamepad inline. None of this changes evaluation order in a way that matters: each temporary is read exactly once, right after it is set.

I am keeping the scope to renames and like-for-like replacements rather than changing structure. For example, I am not merging the duplicated poll-interval blocks in the dispatch methods into a helper. That would be worth doing, but it would mix a behaviour-neutral cleanup with a structural edit and make review harder. The order in the constructor stays the same, because the provider must be assigned before initInputManager, as its comment says.

Nearby code needs the same treatment. In DeviceMonitor, the removal loop calls a device id "index". That reads as a position in the sparse array, when it is really compared against inputDeviceIds, so deviceId is the honest name. The statement intervalMillis += 0 in the polling thread does nothing and can be dropped. In GamePad, publicMotionRange becomes motionRange, and the SDK check against 19 uses Build.VERSION_CODES.KITKAT, which has the same value. inputManger has no access modifier, so I still need to look for other classes or tests in the package that touch it directly. mLegacyDeviceMonitor is private, and its only other reader is the static helper through getInstance(), which is in the same class.

Since nothing should change in behaviour, tests should pin down the existing behaviour. One test should check that an added device id goes through the provider and a usable pad gets stored. Another should check that a key event with keycode 0 and device id -1 still takes the same path in system mode. On Alibaba, a table entry with os "2" should apply its labels and one with any other os should not. On Android, the first descriptor match should win. A saved mapping should still carry the os string for the current system.